The adapter and the cache that backs it signal "no list position yet" with a bare -1 and "this adapter slot is an ad" with a bare -2. Both files compare against these literals, so the meaning is hard to read and easy to mismatch. Give each sentinel a shared, named meaning, used the same way everywhere, with no change in behaviour.

In QuoteScreenViewAdapter, the item lookup asks dataCache for the list position of an adapter position. It returns null, which becomes an advert view type, when the result is -1, is -2, or is at or past dataCache.itemCount(). Those literals come from QuoteCache's CacheCursor. There -1 means an empty list or an unset cursor, and -2 means translateAdfulPosToAdlessPos found an ad at that position. Nothing ties the adapter's check to the cache's returns except matching numbers and a few comments.

I'm naming both sentinels once, in the utils package, and importing them in the adapter. Keeping them plain Int constants, rather than switching to a sealed result type, leaves every signature and comparison exactly as it is, so the refactor stays mechanical. In CacheCursor the initial value, reset, the unset check and the return sites all change together. Values must stay -1 and -2. The null-on-sentinel and past-the-end behaviour of the lookup should stay pinned by a test.